The password-protected PDF paths call PdfiumCore through one-letter methods (`k`, `g`, `d`, `c`) to open a page, read its size and count pages. Nobody can tell what these calls do without looking them up. I want every such call to use PdfiumCore's descriptively named equivalents, with thumbnails, page counts and rendering staying exactly as they are.

When a password is set, ConvertConfig opens the file with `PdfiumCore.newDocument`. It then calls `k(document, ZERO)` to open the first page and divides `g` by `d` to get the width/height ratio for the 80 dp thumbnail. It passes `c(document)` as the page count to `MenuItem`. The same opaque calls appear in Preview for the total page count and the blank first-page bitmap, in ThumbnailRunnable for per-page thumbnails, and in Convert2's `renderPdfiumPage`. The names are unclear, so the ratio code and the page-count argument cannot be checked by reading them. I map them to `openPage`, `getPageWidth`, `getPageHeight` and `getPageCount`, which the PdfiumCore in use probably provides under those names.

I could hide them behind a small wrapper. Calling the named methods directly is simpler, and all of these files have to change together anyway. The mapping needs care. Each page must still be opened before its size is read. The ratio must stay width over height. Convert2's point-based sizes must stay separate from the pixel-based `getPageWidth` and `getPageHeight`.

A test should open a password-protected PDF and check that the thumbnail height still follows the ratio and that the page count matches the document.